ViewCompositionWrapper.setContent takes a project-local BinaryFunction, yet composables across the code base now implement Kotlin's standard Function2. Because of the mismatch, content lambdas cannot be passed straight in. setContent should accept the standard two-argument function type so callers compile and interoperate with the Compose runtime.

Right now setContent(BinaryFunction composable) casts the argument to ComposableLambda. It wraps that in a DispatchLambda5 with kind 23 and hands it to composeView.setOnReadyForComposition. Elsewhere, classes such as PeopleUiLambda, LayoutPassAction and ConditionalContent are moving from BinaryFunction to kotlin.jvm.functions.Function2. Their fields and parameters are moving from ChainableElement to Modifier. So a BinaryFunction parameter here would no longer line up with what callers pass. The body already works in terms of ComposableLambda, which is the Compose runtime type, so I only need to retype the parameter as Function2. I also need to import Function2 and ComposableLambda. The cast stays as it is, and so does the readiness hookup.

Because the cast is checked only at runtime, any Function2 that is not a ComposableLambda still fails at runtime, exactly as it does today. Call sites that still pass BinaryFunction probably need a look. A test should check that setContent accepts a ComposableLambda and registers a ready callback on composeView.